The room creation screen, CreateRoomActivityV2, is hard to read and maintain because it calls helpers through unclear short names like k_2, c_2 and LogUtils.l. It also reads errcode and errmsg from the response and shows errors through ToastHelper, while other screens have moved to GameToast and the readable utility names. I want this screen moved to the same named APIs the rest of the app uses. Behaviour must not change: the picked game is still passed through the memory cache, the refresh event is still sent on stop, and the error codes are still handled the same way.

Today the activity passes the game picked on the game-switching page through an in-memory cache under SEARCH_ITEM_KEY. In the activity result path it reads the cache with k_2.c and calls performSelectGame only when a value is there. performSelectGame reads the value again, casts it without a null check to GameLibraryBean.DataBean, and then removes it with k_2.n. performStartRelay stores the typed room name under "room_name" with k_2.j before it launches the game. onStop posts a RefreshStartGameButtonEvent through c_2.f().q. handleRoomParamResponse switches on response.errcode and shows response.errmsg through ToastHelper in the else branch. The code works, but nothing tells a reader what k_2 or c_2 are. The other files I am touching import CacheMemoryStaticUtils, ActivityUtils and GameToast, so this screen is the odd one out.

The fix is to rename, not to redesign. From how they are used, k_2's c, j and n are get, put and remove on the static memory cache, so they become CacheMemoryStaticUtils.get, put and remove. The c_2.f().q call has the shape of getDefault().post, so it becomes EventBus.getDefault().post with the same event and the same arguments. LogUtils.l becomes LogUtils.d. I could add a small wrapper around the cache key, since SEARCH_ITEM_KEY is read in two places and "room_name" is a raw string. That would widen the change, though, and the consumer that reads "room_name" probably lives in another file. Moving to the library names is enough to make the screen readable and match its neighbours.

The response fields take the most care. The error code now comes from response.code, and both the switch and the face-certify popup (showFaceCertifyPopup with "gameRelay") have to use it. The error text comes from response.message. I still need to check that ResponseItem exposes code and message and that they hold the same values errcode and errmsg did, because the case branches (0, 20150 and the others) must keep matching. For the fallback toast, GameToast.showUnusualToast is what the other screens use. It may style the toast differently from ToastHelper.showToast, which I think is acceptable for an unexpected error.

Edge cases stay as they are. The null check before performSelectGame still guards the cast. The cache entry is still removed right after the read, so a second result does not apply a stale game. The early return in performStartRelay, when the float ball reports an online game with the same gameId, still skips the cache write. The onStop event still targets CreateRoomActivityV2::class.java with true. I am also updating the comment in performStartRelay that names k_2, so it matches the code.

Other places need a look. Whoever writes SEARCH_ITEM_KEY and reads "room_name" must use the same CacheMemoryStaticUtils store. If some of them still go through k_2, I need to confirm it is the same backing cache, or the picked game and room name will not get through. The subscriber for RefreshStartGameButtonEvent should be registered on EventBus.getDefault(). It also needs checking that the org.greenrobot.eventbus dependency is on the classpath.

A test should pin down the round trip. Putting a GameLibraryBean.DataBean under SEARCH_ITEM_KEY and then running performSelectGame should fill in the room item and leave the key empty. performStartRelay with no matching online game should leave the typed text under "room_name". handleRoomParamResponse should take the 0 branch for code 0 and should show the message through GameToast for a code it does not know. Stopping the activity should post exactly one RefreshStartGameButtonEvent for this class.